Remote flag reads are spread over several small helper objects instead of one place, so the advanced-configuration section of the create-task sheet is gated apart from the rest of the Statsig start-up and defaults. Route the gate through the shared Statsig entry point so every flag follows the same initialization and fallback behaviour.

The create-task sheet today composes its advanced-configuration section only when FeatureFlags.advancedConfigurationsEnabled() returns true. Other flag reads in the app go through their own helpers too, such as NotificationSettings for the daily reminder limit. That leaves gates scattered across separate objects. StatsigManager already handles start-up and exposes readiness and defaults, so each helper risks drifting from that behaviour. In this file I only need to swap the import and call StatsigManager.isAdvancedTaskConfigurationsEnabled(). The comment above the gate still holds. When the gate is off the section is never composed, and advancedExpanded and the advanced states still go to AddTaskAction with whatever values they hold.

Elsewhere, the reminder code moves to StatsigManager.getNotificationDailyLimit() and the notification scheduler calls awaitInitialized(). Whether FeatureFlags still has other callers needs a look before I delete it. The new startup test should show that every experiment returns a valid default while Statsig is down. It should also show that after the third timed-out attempt the gates stay at their defaults and the manager still reports ready.